The ad-loading code for the banner and the interstitial is hard to read. The failure callbacks name their error parameter `arg0`, and the banner listener spells out the fully qualified `com.google.android.gms.ads.AdListener`. I want clear names and the short class name, with behaviour and log output left as they are.

Right now the banner `AdView` gets its listener as an anonymous `com.google.android.gms.ads.AdListener`, written out in full. The interstitial's listener already overrides `onAdFailedToLoad(int arg0)`, and both callbacks set `adLoadFailed` to true and `adLoaded` to false, then print a block that includes "Error, Ad load failed, Code: " plus `arg0`. The generic parameter name hides that the value is the SDK's error code, so I'll rename it to `errorCode` in both overrides and in each print statement that uses it. Java matches overrides by signature, not parameter names, so dispatch is unaffected.

For the class name I'll switch to the short `AdListener`. That only compiles if `com.google.android.gms.ads.AdListener` is imported, or the file already resolves it unambiguously. The interstitial listener probably relies on that already, but I need to check the imports and make sure no other `AdListener` type is in scope. There's no logic change, so a successful build and the same log text on a failed load are enough to confirm it.